The invite-and-task screen no longer builds against the current shared utility code. The user preferences helper, the event bus, and the Java-to-Kotlin network callback type have all changed shape, but this fragment still uses the old forms. The screen needs to work again with the current APIs and behave exactly as before. The "TaskCenterNoAd" popup, the "TaskCenterGETAPPSTATE" refresh, switching between the invite and task tabs on "invite_and_task", the incentive gold request and the app task state request should all keep working. This matters because these flows drive rewards.

Right now the fragment subscribes to three bus keys through LiveDataBus.with<T>(key). It reads the user identifier through UserPrefs.getUserID(). It passes anonymous subclasses of J2KCallBackWithT<...>() to JavaToKotlinNet.getIncentiveGold and getAppTaskState. The trailing parentheses on J2KCallBackWithT mean it is treated as a class with a constructor. The helpers these calls rely on have probably been reworked elsewhere. The bus now takes a key plus a Class object, the user preference exposes an open id, and the callback type is an interface. Until the call sites are adapted, the fragment does not compile.

The fix is to adapt each call site and leave the logic alone. For the two String keys, I pass String::class.java. For "invite_and_task", I pass Int::class.javaObjectType, not Int::class.java. The latter is the primitive int class. A LiveData only ever carries boxed Integer values, so the primitive class probably would not match whatever type check or cast the bus does, and the tab switch could quietly stop firing. For the callbacks, I drop the constructor call and implement the interface directly. The backT overrides stay as they are. I should confirm that the `public override` modifier still compiles against an interface method, and that backT is the only abstract member, so that no other override is needed.

The getUserID call inside the rewardADShowCount == 0 branch is renamed to getUserOpenId. The statement there only evaluates a length and discards it. That looks like it deserves a separate look, but I am not changing what it does here.

Other callers of these helpers elsewhere in the project probably need the same migration. That still needs a look. A test should pin down a few things. A nonzero Int posted on "invite_and_task" by a logged-in user selects the task tab, and zero or a logged-out user falls back to the invite tab. Posts on both String keys reach their observers. Both network callbacks still receive their response, including a null one, which the app-state handler stores.